The guarded record-button delegate decides whether to pass calls through by checking the target's `ready` flag. That flag does not track what the guard really needs: whether the target is currently attached. Calls can therefore reach a detached target, or be dropped when the target is attached. Every forwarded call should be gated on the target actually being attached, so record-button operations only run when they can take effect.

Right now `GuardedRecordDelegate` forwards each `RecordButtonDelegate` method to `target` only when `target.ready` is true. Otherwise it does nothing, or returns `Optional.empty()` from `getOptionalView`. The comment in `getOptionalView` says the flag is read on every call, so a change takes effect at once. That per-call read is worth keeping. The problem is which flag is read. `ready` does not track attachment, so the guard lets calls through or blocks them at the wrong times. I'll switch every check to `target.attached`. The flag on the target probably has to be added, or renamed from `ready`, and kept accurate where the target attaches and detaches. That code needs a look, along with any other readers of `ready`.

I'm keeping the existing shape, one inline check per method, and not caching the value in the delegate. Caching would break the immediate-effect behaviour the comment relies on. All ten methods must change together, including `getOptionalView`. If even one kept reading the old flag, the delegate would be inconsistent. A test should toggle attachment on the target and check two things. First, each method forwards, with its arguments such as `moveRecordButton`'s floats and `setCaptureEnabled`'s boolean, only while the target is attached. Second, `getOptionalView` returns empty when the target is detached. Flipping the flag between calls should change behaviour right away.